The create-folder dialog in the document picker no longer works with the Kotlin picker activity and file browser fragment. Its click handler still uses names those classes no longer expose. Creating a folder should enter the new folder and refresh the visible file list, as opening a folder does.

Today the click handler casts the PickerHost listener to DocPickerActivityKt and reads a `browserFragment` field. The activity is now Kotlin, and its fragment lives in a `pickerFragment` property, so from Java I have to go through `getPickerFragment()`. The handler also notifies `fragment.folderAdapter` after `loadFiles()`. But `loadFiles` rebuilds `fileList`, which the list adapter probably shows. The fragment's path-panel button, by contrast, notifies `folderAdapter` just before showing the `q` panel. So `folderAdapter` most likely belongs to the path panel, and the refresh after a folder change should target `fileAdapter`. PickerItemClickListener needs the same switch so both navigation paths behave alike. The fragment exposes `pathStack`, `binding` and both adapters as `@JvmField`, and `loadFiles`/`updateTitle` are public, which lets this Java code keep direct field access.

I keep the existing failure behaviour. A listener that isn't DocPickerActivityKt fails the cast. A null fragment or null adapter fails `checkNotNull`. The new folder is still pushed onto `pathStack` and becomes the shown directory. A test should create a folder and then check that the last `pathStack` entry is that folder, that the title is updated, and that the file adapter, not the folder adapter, receives `notifyDataSetChanged`.